The add and remove geofence services misbehave when a request comes in. The connect guard fires almost every time, even when the location client is already connected or connecting. A second add on a connected client never gets its geofence added. After a connection failure or a failed add result, the service is never stopped. Requests should always finish and the service should stop afterwards.

The guard in onStartCommand is `!isConnected() || !isConnecting() || !mInProgress`. A client is hardly ever both connected and connecting, so this is nearly always true and connect() gets called again on a client that is already up or on its way. Switching to `&&` means we only connect when the client is idle and no request is pending. That opens a new case: the client is already connected. There, no fresh onConnected callback will come, so the geofence created by createGeofence would just sit there. When the client is connected I call onConnected(null) myself so the add goes through. That is simpler than disconnecting and reconnecting. If the client is only connecting, the pending onConnected should pick the geofence up. I'd still check that.

On the finish side, onConnectionFailed is empty, so mInProgress stays true and the service stays alive. I'll reset mInProgress and call stopSelf there. The add result handler only stops on success. I'll move stopSelf so every result stops the service. RemoveGeofenceService has the same guard and the same empty failure callback, so it gets the same fix. Tests should cover connect being skipped when already connected, the geofence still being added in that case, and the service stopping on both connection failure and a failed result.